Protected areas and areas set to prevent entry are checked against entities using only the bounding box that is widened around the stored coordinates. For a polygonal area, that box covers ground well outside the real shape. Protection and entry blocking then apply to places that are not in the area. What is wanted: a polygonal area should match only where the point is actually inside the polygon (and within its height range), while rectangles keep matching as they do now. Owners should get protection exactly where they drew it.

In this listener, the loop over stored areas already calls Poligonal.InsidePolygon when an area has more than two coordinates, and Poligonal.InsideRectangle otherwise. Those calls only run if the world matches, the name is not a "default" area, and the Y lies between y1 and y2. Their return value is thrown away, though. The match test that follows looks only at the widened box built from x1/x2, y1/y2 and z1/z2. The first match with protect or prevententry equal to 1 wins, and if nothing matches the id is -1. The result is that polygons get protected over their whole bounding box.

I plan to keep the result in a local boolean, dentro, that is reset for each area. The condition becomes dentro OR (N_cordinate[i] <= 2 AND the widened-box test). Polygons then match only through the inside test, which already carries the world, default-name and height guards. Rectangles still match through either path, so their behaviour does not get narrower. I prefer this to removing the box test outright, because the box may be widened on purpose for rectangles, and dropping it could shrink what currently counts as inside. I need to check the operator precedence: && binds tighter than ||, so the N_cordinate guard only covers the box clause, which is what I want. The comment above the test also needs updating.

A test should place an entity inside a polygon's bounding box but outside the polygon and expect no match (-1). It should place one inside the polygon within its height range and expect that area's id. It should also check that a rectangle still matches in its widened box.